When a user picks several images and one of them fails to upload, the batch callback never fires, so the screen waits forever for a result. This happens on a network failure, on a server reply other than code 40000, on an unparseable response, or on a failed cloud upload. A compression error also leaves the caller hanging. Whenever an image fails, the caller should still get the batch result with the images that did upload, or an empty list if compression fails.

Today the batch finishes only when mResults.size() reaches size. The success branch adds a url and then checks that count. Every other path does nothing. onFail is empty. A non-40000 code shows the hint as a Toast and stops there. A JSONException only prints the stack trace. In onComplete, isSuccess is logged but then ignored, and the url is read from asuer anyway, so a failed upload can add an empty string to mResults. So any single failure leaves the count short of size, and mCallback.onSuccess never runs.

I want each failure to shrink what we expect instead of leaving it short. I'll write one helper, skipFile, that decrements size and calls mCallback.onSuccess(mResults, serverUrl) if mResults.size() now equals size. I'll call it from onFail, the non-40000 branch, both JSONException catches, and onComplete when isSuccess is false, returning before any parsing. That way a failed upload no longer puts an empty url into the list. The other option, tracking a separate failure counter next to the results, would repeat the same completion check in many places. Shrinking size keeps one condition. If every file fails, size and mResults.size() both reach 0, so the caller gets an empty list once, which seems right. The compression onError has no per-file count to adjust. Since nothing is uploaded, it calls onSuccess directly with mResults, which is probably still empty at that point.

A test should check three cases. First, a mix of successes and failures fires the callback exactly once, with only the successful urls. Second, all failures give one callback with an empty list. Third, isSuccess false never adds an entry to the list. Comments that describe the old skip behaviour need rewording.